The accessor that returns the raw response bytes is named getResponseContent, which is easy to confuse with getContent, the separate content buffer, and with getResponseContentType. It should be called getResponseBody, matching readResponseBody, so callers can tell the response payload apart from the content buffer. Behaviour must stay exactly the same.

In SoapClient, getResponseContent is used in three places. getResponseXml decodes its bytes, or falls back to getContent when the array is empty. The other two are the DecompressException handlers: on code 151 with an "xml" response content type, the response bytes are copied into the content buffer with setContent, readResponseBody runs, and the exception is rethrown. The only problem is the name. "Content" means two things here, and readResponseBody already uses the word "body", so getResponseBody reads consistently. I am renaming rather than adding a second accessor beside the old one, because two names for the same bytes would keep the confusion alive.

The method is probably defined in SoapTransport, so the rename has to happen there and at every other caller in the project. I still need to check whether outside code calls the old name, and if so whether a deprecated alias is worth keeping. A test should pin down that getResponseXml returns the same decoded text as before, including the empty-body fallback to getContent. It should also check that the code-151 XML path still fills the content buffer from the response bytes before rethrowing.